In the save-memory dialog, clicking Overwrite when the memory can't be sent to the console still leaves the dialog reporting an overwrite, so callers act as though it succeeded. A failed overwrite should report no overwrite, just as a failed save reports no save. The logged error should also carry the actual exception.

Today the Overwrite button's listener calls overwriteAction() and catches IOException. On failure it only logs e1.getStackTrace()[0], one stack frame with no message. It never resets the overwrite state, so isOverwrite() probably stays true after a failed send, assuming overwriteAction sets it before sending. That is worth confirming. The fix is to call setOverwrite(false) in the catch, which mirrors how an unsent save ends up not reported by isSave(). It is also to pass the exception itself to WelveviaLogger.error so the cause and full trace are kept. Clearing the flag inside overwriteAction is another option, but the catch in the listener is the one place that knows the send failed.

In the existing unsentSaveIsNoSave test, I click "Overwrite" through SwingDriver before the name edit, while the send can't go through. After the dialog is disposed, I assert that isOverwrite() is false alongside the existing isSave() check. The test's doc comment should now say it covers both a save and an overwrite.